IPVideoActivity's inner pager adapter, IpTabAdapter, extends a class imported as g.q.b.s. That name is unclear and gives no hint of what the adapter builds on. The adapter should extend the AndroidX fragment pager adapter by its real name so readers can follow it and it stays maintainable.

Right now IpTabAdapter extends `s`, imported from g.q.b. From the constructor, which takes a tab list and a FragmentManager, it works as a fragment pager adapter for the IP video tabs. Nothing in this file says which adapter `s` really is. HomeFragment's MultilLevelTabAdapter extends the same `s` and is being moved to androidx.fragment.app.FragmentStatePagerAdapter. To keep both screens consistent I'll use that class here too, and not FragmentPagerAdapter.

The fix is to replace the import and the superclass name. The rest of the adapter body still needs a check: any overrides that use the unclear short method names have to match FragmentStatePagerAdapter's real getItem, getCount and getPageTitle signatures, or the class will fail to compile. I also need to confirm that the two-argument super call still fits a constructor FragmentStatePagerAdapter actually offers. A check should confirm the activity builds and that the SlidingTabLayout tabs still switch to the right IPVideoFragment pages.